The code calls setVisibility with raw integers such as 0 instead of the named View constants, and raw integers appear as Toast durations in related handlers. Readers have to remember what each number means. Use the framework's named constants so the intent is clear, with no change in behaviour.

In WallpaperSaveTask.onPreExecute the activity's R.id.watting view is shown by passing the literal 0 to setVisibility. Related handlers do the same: 8 for gone, 4 for invisible, and 0 or 1 as the Toast duration. The only hint at what these numbers mean is a few comments, and a value passed with no comment cannot be read at all. I'll replace 0 here with View.VISIBLE, which has the same value, so the progress view still appears before the bitmap is read from previewImage. That needs an import of android.view.View in this file.

I'm not adding a helper or a local constant, because the framework already names these values. The same swap belongs in the handlers and adapters that set visibility or Toast durations. Comments there that spell out the numbers, such as the one in FeedbackHandler, can lose the number. No runtime behaviour changes, so a test would only confirm that the waiting view is visible after onPreExecute, the same as before.